The video thumbnail grid for a location's attachments builds the "video" extra for the video detail screen with an unclear serializer call, de.o_2().h. Other screens use yet other JSON helpers. This should produce the same standard JSON that every other screen hands to the detail view, so the format is consistent and easy to maintain.

In MarketInsightLocationAttachmentAdapter, tapping a video starts the detail screen with several extras. It reads the "video_check_follower" counter from the "prefs_mode" preferences. It puts dataVideo in the "video" extra as a JSON string made by new de.o_2().h(dataVideo), and puts an ArrayList copy in "arraylist". What de.o_2 does is unclear from its name. The same call is repeated in ImgVidNativeAdapter, VideoFragment, PotentialVideoPhotoAdapter, AllPlansFragment and MainActivity. MainActivity and ImgVidAdapter also use json.JsonListSerializer, with its own method names and argument order. I am moving all of these to Gson's toJson, so every sender emits the same format. I am not wrapping this in yet another helper.

Here the only code change is to import com.google.gson.Gson and call new Gson().toJson(dataVideo). The other extras, including the String "1" values for position and VideoID, stay the same. The receiving activity probably parses "video" with Gson, but that still needs a check. One edge case is an empty dataVideo, which should serialize to "[]". A test should confirm that the "video" extra round-trips back to the same list of DataVideo objects.